The SVGA trace code still writes its diagnostics through the player's own logging helper in com.opensource.svgaplayer.utils.log. That helper differs from the logger the rest of the codebase uses, `logging.Logger2`. So trace messages go through a separate path. They cannot be filtered, routed or collected together with the app's other logs, and they keep a dependency on a utility that is probably meant to go away. Trace logging in the trace service and in the default trace implementation should go through the shared logger, with the same tags, messages and severities as now.

SvgaTraceService logs in several places. It logs info when a key plays successfully or a trace record is stored, but only when config.debug is set. It logs info when onDestroyUpdateData starts and again inside the runnable it submits to the executor. It logs error for each record whose isError() is true during that upload. traceDecodeError and traceStopError also log error under config.debug. All of these calls go through LogUtils.info and LogUtils.error with TAG and a message string. DefaultTrace.track does the same with LogUtils.error for the event name, the "name" param and the "error" param. None of these messages takes part in the logic. They are side output only.

The need is consistency. The project already has a shared logger, `logging.Logger2`, and these calls skip it. I'll swap the import and point each call at Logger2.info or Logger2.error. Tags, message text and the info/error level stay exactly as they are. The surrounding conditions also stay unchanged: config.debug, SVGAModule.config.isTrace, and isError(). I could wrap Logger2 behind a local facade, or keep LogUtils and have it delegate. Either would leave an extra layer in this module that still has to be maintained. Calling Logger2 directly is simpler, and it matches what DefaultTrace needs too.

Logger2.info and Logger2.error need to accept a tag and a message in the same order, with the same types, as the LogUtils methods they replace. Otherwise the calls won't compile or will bind to the wrong overload. That needs a quick check. The module also needs a dependency on whatever provides the logging package. If the build config doesn't already include it, it has to be added. The log calls inside the executor runnable now run on Logger2 from a worker thread, so Logger2 should tolerate calls from background threads. Other files that still import LogUtils probably need the same treatment, and I should look for them before deciding whether LogUtils can be removed.

A test should pin down that trace behaviour is unchanged. Success and error sets should update the same way. Only error records should be tracked on destroy. The tracked params ("page", "name", and so on) should be the same. Ideally, with Logger2 captured, the same tags and messages should appear at the same levels, and debug-only messages should stay silent when config.debug is off.